When a user picks camera or gallery in the import photo dialog and then grants the permission that was asked for, the import that resumes should be the one for the source they just chose. It should never reuse a code left over from an earlier import. Otherwise the wrong picker opens, or nothing useful happens, right after the user allowed access.

In MyStationsFragment, onRequestPermissionsResult handles request code 11 and a second permission code. On a grant it retries the import with currentIntentCode. A denial or an empty result does nothing. The comment says that value comes from the last importPicture call. The choice of source, however, happens in ImportPhotoDialog.importFrom, which asks for the permission through the target fragment and never records which source it was. So the retry probably runs with a stale or default code. I think the simplest fix is to have importFrom write the chosen requestCode into the target's currentIntentCode before it checks or asks for any permission. To allow that, I loosen the field from private to package-private. Both classes sit in the same package, since the dialog already refers to MyStationsFragment.CAMERA_IMAGE.

I also reword the comment in onRequestPermissionsResult so it says the retry uses the code of the source last chosen. Some other places may still set currentIntentCode, such as importPicture, and those need a look so the two writes stay consistent. If the target fragment is null, importFrom returns before setting anything, which is fine. A test should choose the gallery after an earlier camera import, grant the permission, and check that the gallery import is the one that runs. It should also check that a denial does nothing.